Applying an interface group template to a controller whose device version does not support it is never rejected. The support check runs, but its answer is thrown away, so the "errors.MO-050.NotSupported" validation result never appears. Separately, the peer-controller lookup for switch type 8 ignores the query mask that the rest of the code uses. Unsupported devices should be reported as not supported, and the peer lookup should respect the mask.

Right now the support check calls SnmpHelper.getInstance().isSupportedInDevice(classMd, version, controller.getDeviceIpAddress()) but ignores its return value. Further down, a local isSupported is set to true just before the `if (!isSupported)` branch. That branch can never run, so baseResult is never marked invalid with "errors.MO-050.NotSupported". The fix is to declare isSupported as true before the classMd check and assign the helper's result to it inside. When classMd is null, it stays true, which matches how things behave today for that case. The later hardcoded declaration then has to go, or the code will not compile and would overwrite the real answer anyway. A test should pin down that a controller whose version the helper reports as unsupported gets valid set to false with that reason, and that a null classMd still passes.

In the peer-info branch, getObjectsByProperties("WcpControllerPeerInfo", props) is called without queryMask. I will pass queryMask so this lookup is filtered the same way as the others. It is probably already in scope there; I need to confirm that it is and that the three-argument overload exists.